The video view test checks snapshots saved through DeviceUtils.saveImg and the per-device thumbnail. It never checks a capture requested directly on a drawer with an arbitrary folder, name and extension. That direct capture path can break without any test noticing. A check is wanted that it writes a correctly sized image and that no capture is pending before the request.

Right now the test feeds a 64×48 grey frame to ImageDrawerManager, calls DeviceUtils.saveImg("snap", "a"), and decodes snap/a.jpg to check width, height and colour. Only after that does it fetch the OpenGLDrawer from m_ImageDrawer[0], for the setUuid/setSaveBmp thumbnail check. The drawer's own imageShort entry point, which takes a directory, a file name and an extension, is not exercised directly. It is probably what saveImg goes through.

I'll move the drawer lookup up so it sits right after saveImg. I'll assert isM_bCapture() is false, meaning the earlier save left no capture flag set. Then I'll call imageShort("/snap/", "c", ".jpg") and assert that the decoded snap/c.jpg is 48 pixels tall. The leading and trailing slashes in the directory are worth covering, since the stored path must still resolve under snap/. The later thumbnail assertions keep reusing the same drawer variable.